Several spots call unclear helpers for everyday standard-library work: resolving a coroutine's intercepted continuation, building an index range, clamping values to bounds, and signalling count overflow. Because these helpers hide what they do, the code is hard to read and review. Each call should use the usual Kotlin library operation directly, and behaviour must stay exactly the same.

In the request-queuing branch of CoroutineStateMachine, the continuation is built from u1.c_2.F(this). That call probably just gives the intercepted form of this continuation, so I replace it with the intercepted() extension. The reverse walk over the queue gets its bounds from a.a_2.a0(0, requests.f), reading fields d and e. That is probably a half-open range, so I write 0 until requests.f and read first and last. An empty queue needs care. With until, last ends up below first, so the existing first <= index guard skips the walk, which matches the current handling. I still need to confirm that a0 really excludes its upper end. If it doesn't, index would start one past the newest request.

The same cleanup applies elsewhere. The a.a_2.u and a.a_2.v clamps become RangesKt.coerceIn, with the argument order (value, min, max) unchanged. The v0.j_2.u overflow call in GoalAnalyzer becomes CollectionsKt.throwCountOverflow. Tests should check several things. A new request must still be inserted after the newest queued request that contains it. An empty queue must still be handled. Fractions must clamp to 0 and 1. The recommended minutes must stay between 15 and 240.